The SMS history screen opens a cursor on the SMS log for its list, and that cursor is never closed. It stays open after the screen goes away. The cursor should be released once the history screen is destroyed, so each visit does not leave a database cursor behind.

Right now onCreate gets the log from DialerDatabase.querySmsLog() into a local Cursor and passes it to SMSHistoryAdapter together with the "date" column. Because the cursor lives only in a local variable, nothing in the activity can reach it afterwards. Every time the screen is created, another cursor is left open. The adapter probably keeps using the cursor while the list is on screen, so closing it inside onCreate would break the list. It has to stay open as long as the activity is alive.

My fix is to make the cursor a field, smslog, and close it in onDestroy after calling super. That ties its lifetime to the screen, which is the simplest thing this code supports. onCreate always assigns the field before the adapter is set, so it is not null when onDestroy runs. A test should destroy the activity and then check that the cursor reports isClosed.